The committee-member tests cover existing flows but nothing checks that a committee member can invite a neighbour from their own building. We want a test for that flow. It should open the invite screen, pick the building, pick the neighbour, confirm, see the success toast, and check that the application is recorded with the right state and inviter. That way regressions in inviting show up.

The test helper `SignedIn.waitForText` only matches a view whose text equals the given string exactly. On the invite-member screen a neighbour row probably carries a prefix before the name, such as a room or unit label. I only know the text ends with " 张三", so an exact match can't find it. I'll add an overload that takes a `Predicate<String>` and make the private `find` walk use the predicate. The existing string form then delegates with `text::equals`, so current callers behave the same. The EditText and visibility filters stay untouched. I prefer this to adding a separate "contains" helper because one predicate-based path covers exact, suffix and any future matching without duplicating the traversal.

The test signs in as the committee user and opens `YeweihuiRuzhuInviteMemberSelectActivity` with title "邀请成员". It taps "1栋" and then the row ending in " 张三". The confirm `MaterialDialog` content must read "确认邀请张三?". I'll record the toast count before pressing positive so the check only sees the new "邀请成功!" toast. Last, it should pin down the backend record: `application()` returns state "2" and inviterId 2. I'll compare inviterId through `Number` so it doesn't matter whether it comes back as Integer or Long.